On the user info screen, picking a new avatar puts the picked image's path on the device into the same value that is later submitted as the profile avatar. If the avatar upload fails or comes back without data, saving the profile sends that device path to the server as the avatar. Also, tapping submit before the profile has loaded can fail, because empty fields fall back to the loaded profile's values. The avatar sent on submit should only ever be the server's avatar: the one from the profile, or the one a successful upload returns. A submit without a loaded profile should not go through.

Today `onActivityResult` picks the cut, real, compressed or plain path from the `LocalMedia` and stores it straight into `headerPath`. It saves it to the "header_url" preference, then calls `requestUnLoadPicture`, which builds the upload `File` from `headerPath`, and shows it with `setUserHeader`. The upload success handler overwrites `headerPath` with `getData().getUrl()` only when the response has data. Otherwise the local path stays, and `submitRequest` later ships a device file path as the avatar. The existing comment even says so: "headerPath keeps the local file path from the picker".

The cause is that one field holds two meanings, a preview/upload source and the server avatar. I'll keep the picked path in a local variable instead. I'll pass it into `requestUnLoadPicture` as a parameter so the `File` is built from it, and use it for the preference and the preview. That leaves `headerPath` alone until the upload answers, so on failure it still holds the avatar from the fetched profile. I'll update the comment in the success handler to say that. I could instead reset `headerPath` in an error callback, but that needs every failure path handled. Not touching the field at all removes the problem at its source.

The second gap is `submitRequest`. Empty inputs fall back to values on `userResponse`, so if the profile never loaded, that fallback has nothing to read. I'll guard it: when `userResponse` is null, call `mPresenter.getUserInfoRequest(userToken())` and return without submitting. The user then has to submit again once the profile arrives. That is acceptable, and better than sending a half-built profile. I should confirm that the profile callback sets both `userResponse` and `headerPath`. Probably it does, but it needs a look. The "header_url" preference still gets the local path on pick, which stays as it was for the preview.

A test should pick an image, make the upload fail or return no data, then submit. It should check that the avatar sent equals the profile's avatar, not a device path. A successful upload should still send the returned URL. Submitting with no loaded profile should trigger a profile fetch and send no update request.